The settings radio-group listeners are hard to read. In the orientation listener, and in its sibling for resolution, the checked button id arrives as a bare `i`. Each branch also binds the fragment's binding to a numbered local such as `settingFragmentBinding2` or `settingFragmentBinding3`, even though only one is ever used per branch. I want these handlers to read like hand-written code, with a descriptive parameter name and a single consistent local name.

Behaviour must not change at all. That covers the saved preference values, the label text, dialog dismissal, and the uninitialized-binding exception.

Today `onCheckedChanged` in the orientation listener compares its `int i` against `R.id.oauto`, `R.id.olandscape` and `R.id.oportrait`. Each match saves 400, 90 or 0 under "orientation" and then reads `settingFragment.binding` into a local. If that local is non-null, the handler updates `orientationText` with a label such as "Landscape" or "Portrait", dismisses the dialog and returns. If it is null, the handler throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")` after the pref is already saved. An id that matches no branch does nothing. The numbered locals only exist so the names don't repeat, but each one lives inside its own branch block, so reusing `settingFragmentBinding` in every branch is legal Java and doesn't shadow anything.

I'm renaming `i` to `checkedId`, which matches the meaning of the RadioGroup callback argument, and giving every branch the same local name. I considered folding the branches into a lookup of id to value and label, but that would restructure control flow and risk subtly changing the null-binding and unmatched-id behaviour. A pure rename keeps the existing comments about 400, 90 and 0 accurate and the review trivial. Renaming a parameter doesn't affect the override signature, so callers are unaffected.

The resolution listener gets the same treatment. Its nested `checkedId != R.id.r1920x1080` structure and the shorter-side-first width/height ordering stay exactly as they are. Other similar listeners probably want the same cleanup and still need a look. A test should only confirm that behaviour is unchanged: each id saves its value, sets its label and dismisses the dialog, and an unknown id saves nothing and leaves the dialog open.